When a vessel schedule refresh returns an entry with a missing field, such as a vessel without a status, the schedule list loses the rows it showed before and the user gets no message. A failed refresh should keep the previous rows and show a "Failed." toast.

In FragmentVesselSchedule, once ResponseCode is 200 and ResponseMessage is "SUCCESS", the code calls arr_message.clear() and then reads each entry of "Vessels" into that same list. If one entry lacks "Status", reading it throws a JSONException partway through the loop. The catch block only prints the trace and dismisses the progress dialog. By then the list the adapter probably still holds is already emptied or only half refilled. So the comment claiming a failed refresh keeps the previous rows holds only for the two response checks, not for parse errors. My fix is to read the rows into a fresh ArrayList assigned to arr_message, which the adapter gets only after every entry is read. I also add a "Failed." toast in the JSONException catch. That still needs a check that the adapter is handed the list only after the loop finishes.

The screen test builds on the existing five-vessel state. It removes "Status" from entry 1 of the portal vessels and triggers action_refresh from the menu. It then waits for the "Failed." toast and asserts the adapter still has 5 rows, with row 1's textStatus still "DEPARTED". Checking one row's content, and not only the count, shows the old data survived and not a partial list.